The coupon model that builds the form bodies for the ticket-coupon query and the coupon exchange is hard to read. Every string value passed to the request builder carries an explicit `(Object)` cast, which makes the long builder chains noisy. I want these calls to read plainly, in line with the tidy-up of the neighbouring coupon classes. The requests must stay exactly as they are: same field names, same values, channel 26 included.

Right now `queryTicketCoupons` and the exchange method pass `categoryId`, `memberType`, `flag`, `ticketType`, `memberSid`, `productName` and the split pieces `memo[0]` and `memo[1]` to `RequestParams.builder().put` with an `(Object)` cast on each. The integer values (`needPoint`, `activityId`, the channel 26) go through `Integer.valueOf` with no cast. The casts look redundant, because a String is already an Object. I will drop them and leave `Integer.valueOf` and the rest of each chain as it is. This matches the other coupon classes, where I am also removing needless casts, like those on `holder.getView` and on the `couponsByFlag` lookup, and cleaning up odd parameter names such as `presenter2` and `presenterCopy`.

The risk is overload resolution. If `put` has a String overload next to an Object one, taking the cast away would change which method runs, and the form body could be encoded differently. Before I make the edit I need to check the `RequestParams` builder's `put` signatures. The change is only safe if the call still resolves to a method that treats the value the same way. The split on `"_"` and the use of only its first two pieces stay untouched. A test should build both bodies and assert the exact form fields and values, for example that "2_a_b" yields productName "2" and prefix "a", and that channel 26 is present.